Opening the notification listener settings screen uses its own hand-written launch logic, which is duplicated wherever the app opens an outside screen. It should launch the same way as the app's other launches, from any context, and never crash when no screen can handle it.

Today openNotificationAccess builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity inside a try/catch that only prints the stack trace. ActivityHelper.openUrl applies the same Activity check and flag for its browser intent. That is the same decision written twice, and the two copies can drift.

I'll move that logic into a general startActivity(Context, Intent) on ActivityHelper and have openUrl use it. Its doc says it adds NEW_TASK outside an activity and logs a screen that can't be opened. Then openNotificationAccess becomes a single call to it. The Activity import stays, because openNotificationAccessSettings still takes an Activity. Other hand-rolled launches in the project probably follow the same pattern and are worth a look.

A test should pin down three things. An application context gets NEW_TASK. An Activity context does not. A launch with no matching screen does not throw.